The presenter interfaces for the paycheck allocation screens use names that say nothing about what the methods do. In the current names, the save button calls showEmpty, the projection row calls hideContent, the paycheck slider calls showBudgetAmount, the budget wallet action calls showSetupSteps, and the sweet spot slider calls setSetupProgress. Anyone reading the activities or presenters has to trace every call to learn what it means. The methods should be named for the user action they handle, across the spending and goal allocation screens. Behaviour must not change.

BudgetView and SetupView declare methods whose names read like view-state setters. In practice each one handles a user action. showEmpty saves the allocation, or in the recommend flow only shows an enabled copy. hideContent shows either the allocation split or the savings estimates. showBudgetAmount takes the slider percent. showSetupSteps shows budget loading. hideSetup disposes periodIdsDisposable and zips the period ids with the wait dialog before showing categories. setSetupProgress multiplies the sweet spot progress back by 1000 and updates the allocated amount. showProgress is wired to the goals and left chips, so it probably toggles between percent and amount display; I still need to check its implementation. The names don't match the behaviour, and that is the whole problem.

I want a pure rename, with no change to behaviour. The names I'm choosing are togglePercentDisplay, saveAllocation, showProjectionDetails, setPaycheckPercent, openBudgetSetup, openBudgetDetails and setSweetSpotAmount. I'll rename in the interfaces and update the KDoc so it describes actions rather than states. BudgetView's parameter becomes percent, because that is what the sliders pass. The spending presenter keeps its parameter name, enteredPercent. Every override needs the new name: JalvotorAllocationPresenter, JalvotorAllocationDetailPresenter, and whatever base class implements the super call for setPaycheckPercent. Every call site needs it too: both detail activities, and any other implementers or tests. I should grep for each old name, because names like showProgress and hideContent are generic enough to collide with unrelated methods. The onDetach comment refers to hideSetup and showEmpty by name, so it must be updated too, or it will point to methods that no longer exist.

The compiler will catch any override or call I miss. Existing presenter tests should pass with only the method names changed. Those tests should confirm that saveAllocation still only shows the enabled copy in the recommend flow, and that setSweetSpotAmount still multiplies progress by 1000.